Three bugs in the action-bar menu activity. First, the "ShowCacheClear" extra passed by callers is ignored, so the cache-clear menu option can never be turned on. Second, with more than one employee type filter, the list drops almost every row, because a row is only kept if its type matches every filter at once. A row should be kept when its type matches any of the filters. Third, showing or hiding a combo box crashes when nothing is selected.

In the extras parsing, the containsKey check looks for "ShowClearCache", but the value is read with getBoolean("ShowCacheClear"). A caller that passes "ShowCacheClear" never gets past the check, so gShowCacheClear keeps its default. I'm making the check use the same key as the read. The employee filter splits gTypeFilters into listFilters and compares each filter to column 4 of the row (gEmpValues.get(j+4)). Right now a match sets bAddValid to true, and the first mismatch sets it to false and breaks. With two or more different filters, no row can pass. The comment states that all-must-match rule, and that rule is the bug.

I'll flip the loop so a match sets bAddValid to true and breaks, and a mismatch sets it to false and keeps scanning. The result is true if any filter matched. When gTypeFilters is empty, filters is 0, so the loop doesn't run and bAddValid keeps whatever value it had before the loop. I should check that this value is still true so that every row is kept. I'll update the comment to match. In the show/hide handler for combo boxes, getSelectedItem() can return null, and calling toString() on it throws. String.valueOf avoids the throw. selectedVal also appears unused, but I'll leave it in place. Tests should cover three things: "ShowCacheClear" true turns on the cache-clear option; a row whose type matches only the second of two filters is kept, while a row matching neither is dropped; and hiding a combo box with no selection does not crash.